In the compute monitor snapshot's metric merging, the local variable holding the matching legacy CPU or RAM row is named `source0`. That name is easily confused with the `source` list being iterated and says nothing about its role. It should get a descriptive name so the legacy-headroom logic reads clearly, with behaviour left exactly as it is.

Inside the loop over `source`, each metric is paired with `cpuExtra` for CPU or `ramExtra` for RAM, or null otherwise, and the result is stored in `source0`. When `explicit` is false and that row is present, its capacity is added to the metric's own capacity, saturating at Long.MAX_VALUE, and a new Metric is built with that effective value. The name `source0` suggests an element or copy of `source`, but it is actually the legacy extra row the nearby comment describes. I'm renaming it to `legacyRow` so the name matches the comment's "legacy rows" wording.

This is a rename only. The null check, the overflow guard, the skipping of OVERCLOCK and RAM_OVERCLOCK, and the Metric construction all stay the same. The variable is local to this loop body, so nothing else has to change. Existing tests of saturation and of the `explicit` gating should keep passing without edits, and no new test is needed.